The home-page tests each carry their own copy of the code that finds a tab-bar entry by its visible title and clicks it like a user would. HomeTabsTest and HomeTabContentTest duplicate this logic. Tapping a tab should be a single shared helper that every page test can call.

Today HomeTabsTest has a private withText that walks the view tree for a TextView with matching text. It pairs it with a private tap that climbs from the label to the first ancestor with a click listener, clicks it, then calls PageTestSupport.idle(). HomeTabContentTest carries its own copy of withText and repeats the same climb inline in its open helper. PageTestSupport already holds the shared idle, find and showsText helpers, so tap belongs there as a public static method, with withText kept private behind it. I add the assertNotNull import so a missing title fails with the title as the message. Inside PageTestSupport, tap can call idle() directly.

The climb loop has no guard, so if no ancestor has a click listener it would eventually cast a non-View parent and fail. That matches the current behaviour, and I keep it. Both test classes then drop their local copies and call PageTestSupport.tap. Their existing tab-switch assertions are what check that the move keeps the same behaviour.